Installers need to be able to lay down a whole folder from their own payload, not only single named resources. Right now nothing can tell which payload entries sit under a given folder, so the contents of a packaged folder cannot be installed.

Today ZeroGResourceLocator can only hand out one resource by exact name: it opens the payload zip through getPayload and wraps the named entry in a ZipFileActionResource, or returns null when there is no payload. A folder-contents install action has to enumerate what lies beneath a folder prefix, then create directories and copy files relative to that prefix. I'll add a synchronized method next to the existing lookup that reuses getPayload, walks zip.entries(), and keeps every name that starts with the folder prefix.

The folder argument is a prefix ending in '/', or "" for the whole payload. Comparing with startsWith is simple, but a prefix without the trailing slash would also match sibling folders, so I'll spell out that contract in the doc comment. I'll skip the entry equal to the folder itself, because the caller strips the prefix and would otherwise get an empty relative name. Directory entries ending in '/' stay in the list, since the caller makes those folders. Without a payload I'll return null, as the lookup does, so callers can tell "no payload" apart from an empty folder. Tests should cover a nested folder, the "" prefix, the exclusion of the folder entry itself, and the null result.